On the onboarding marketing screen, the marketing-email switch is driven by a shared, integer-keyed observer, so it is hard to tell what happens when the stored preference arrives. Every switch change is recorded as a consent selection, so showing the saved value could log a consent the user never made. The switch should show the stored value once it has loaded, do nothing while it is still loading, and record consent only when the user actually flips it. The screen should also keep working with the current header and switch bindings.

Right now the fragment builds its views with `SwitchBinding.bind(view)` and returns `binding.root`. It fills the header's `subTitle` and `title`, attaches `NotificationToggleListener(switchListener)` to the toggle, and observes `marketingEmailPreference` through `ViewStateObserver(1, binding)` before calling `refresh()`. What that observer does with index 1 is unclear from here. The risk is the switch listener: `MarketingPreferenceListener` calls `onConsentSelected` with `AttributionLocation.ONBOARDING` on every toggle, on or off. Setting `isChecked` in code fires the same listener, so loading the stored value could be logged as a fresh onboarding consent.

I'll write the observer inline. A null value means the preference is still loading, so I leave the switch alone. For a real value, I detach the listener, set `isChecked`, and reattach a new `NotificationToggleListener(switchListener)`. I considered checking `isChecked` first, but any real difference between the loaded value and the default would still go through the consent path. A suppress flag inside the listener would also work, but it adds state to a class that is otherwise a thin `Function2` wrapper.

Other pieces move with this. The header fields are now `subtitleView` and `titleView`. I build `SwitchBinding` from the layout's views and return the view itself. That casts the root to `ConstraintLayout`, so the layout root and the `header` and `toggle` ids need to match. The superclass becomes `InjectableSelectMarketingFragment`. `NotificationToggleListener` now takes a plain `Function2`, and `MarketingPreferenceListener` reads `fragment.viewModel` directly. A test should check four things. Emitting true or false sets the switch without calling `onConsentSelected`. A null emission leaves the switch unchanged. A later user tap still records consent with ONBOARDING, which shows the listener was reattached. The header strings should also be checked.